The mesh node button screen registers a broadcast receiver for the CHS_Broad_FLASHUI action without saying whether other apps may send to it. On newer Android versions that omission causes a crash when the screen opens, and the receiver is open to outside senders. It should register as an app-internal receiver and work across all supported versions.

Right now MeshNodeButtonActivity builds an IntentFilter for "android.intent.action.CHS_Broad_FLASHUI_BroadcastReceiver" and calls the plain two-argument registerReceiver with CHS_Broad_Receiver. Starting with Android 14, an app targeting that level must pass an exported or not-exported flag when registering a context receiver for non-system broadcasts, and it throws if the flag is missing. This action is a custom one that the app probably sends to itself to refresh the UI, so the receiver should be not-exported.

The platform's three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only exists from API 33, so calling it directly would mean adding an SDK version check. ContextCompat.registerReceiver takes the flag and handles older levels itself, which keeps this to one line plus an import. I still need to check that the matching sender targets this package or uses an explicit intent, because a not-exported receiver only gets broadcasts from its own app. A test should open the screen on API 34 without a crash and confirm a broadcast sent within the app still refreshes the UI.